When a check in the potion tests fails, the output tells us too little. The mixin check only reports that a boolean was false, with no hint of which mixin, if any, was actually merged into the target. The splash/cloud and tooltip tests stop at the first failed assertion, so one bad value hides the others. The file also keeps fixtures in fields far from the one place each is used. Failures should show all the actual values at once, and each test should read top to bottom on its own.

Today the test class keeps two static fields. LUCK is a luck effect instance, and SWIFTNESS is a JSON text block with swiftness values for normal, splash and lingering, plus a turtle_master entry with a negative amplifier. Each field has exactly one user: useSwiftnessConfig feeds SWIFTNESS to useConfig before every test, and drinkingUsesNormalValues passes LUCK into contents. Because they sit at the top of the class, a reader has to scroll up to see what a test depends on. There is no sharing to protect, so I will inline the config JSON into the @BeforeEach method and build the luck effect as a local inside the one test that needs it.

The bigger problem is what a failure looks like. exampleMixinsAreWoven calls assertTrue on woven(target, mixinName), which streams the target's declared methods, reads their MixinMerged annotations and checks anyMatch against the expected name. If that check fails, all JUnit can say is that it expected true. I want the helper to return the mixin name it finds, so assertEquals can print the expected name next to the actual one. The new helper, merged(Class), maps methods to their annotation, drops nulls with Objects::nonNull, takes the first, and calls orElseThrow before reading mixin(). If nothing was merged, the test fails with an exception rather than a misleading value. That is the honest result, because it means weaving did not happen at all.

This design has one weak spot. findFirst depends on the order of getDeclaredMethods, which the JVM does not define. If another mixin ever merges into MinecraftServer or class_310, the helper could return that mixin's name and the test would fail even though ours is present. I expect each target currently receives only our example mixin, but I still need to confirm that against the mixin configs before relying on it. The old anyMatch was immune to this, so I am trading robustness for a readable message, and the trade is worth noting.

For splashAndCloudUseTheirValues and tooltipsShowTheirKindsValues, separate assertions mean the second value is never reported once the first fails. In the splash test, I will build both the hit entity and the cloud entity first, then compare one expected string against the concatenation of both method_6026 results. A mismatch then shows the splash and lingering numbers together. The tooltip test gets the same treatment across the three potion items: level 3 for one minute, level 2 for thirty seconds, level 1 for fifteen seconds. The expected strings stay exactly as they are now, just joined, and the "" in the splash concatenation keeps the expression a string join.

With assertTrue gone, its static import goes too, and java.util.Objects is imported for the null filter. Nothing in the setup method, the drinking expectations (1200/2 plus luck, 400/1 for turtle master, 3600/1 for long swiftness) or the config helper changes behaviour. Only the assertion shapes and where the fixtures live change.

What the tests must pin down stays the same: drinking uses the configured normal duration and amplifier, and unconfigured effects pass through. Splash and lingering each use their own entries, tooltips reflect each kind's values, and both example mixins are woven. Config loading is checked separately. That check covers writing defaults when the file is missing, picking up an edited duration of 20, and falling back to 6000 when the file cannot be parsed. So these potion tests do not need to cover the fallback themselves.